The helper methods in AesCipher are full of throwaway local variables. Each method stores a result in a variable and returns it on the next line, and some declare the variable apart from assigning it. In decryptWithKey the variable that holds the output of decryption is even called encryptedData, which misleads anyone reading it. The class should be tidied so each method simply returns what it computes and every name matches its contents. Encryption and decryption results, encodings and the exceptions thrown must stay exactly as they are today.

Right now encryptWithKey, decryptWithKey, encryptBytes, decryptBytes and doCipher all end the same way. They put a value into a local variable and then return that variable without doing anything else with it. In encryptBytes and decryptBytes the array is declared on one line and assigned on the next. decryptWithKey is the worst of them. It keeps the result of decryptBytes in a variable named encryptedData, then declares a decryptStr with no value, fills it on a separate line, and returns it. That wrong name, and the encryptedData in doCipher that also holds decrypted output in DECRYPT_MODE, are the only things here that could actually mislead someone. The rest is just noise.

My plan is to return each expression directly. The exception is decryptWithKey, where I keep a single local and rename it to decryptedData so the one variable left says what it holds. I could drop that local as well and nest the decryptBytes call inside the String constructor. I would rather keep the two steps apart, decrypt first and then decode, because that mirrors how encryptWithKey reads and keeps the line from getting too long. I am also leaving the long throws clauses alone. Trimming them would change the method signatures, and callers that catch specific exceptions would feel it.

None of this should change behaviour. The same calls run in the same order: Base64 with NO_WRAP, UTF-8 getBytes and new String, and Cipher.getInstance with "AES/CBC/PKCS5Padding" followed by doFinal. Every method keeps its parameters, return type and declared exceptions, so no other file needs to change. The lines in doCipher that build the key spec and IV stay as they are.

The existing tests should pass as they are. A round-trip test is still worth having to pin this down: encryptWithKey followed by decryptWithKey with the same key should give back the original string, including non-ASCII text. Likewise, decryptBytes(encryptBytes(x)) should return the original bytes. A fixed known-answer check, comparing one key and one plaintext against a stored Base64 string, would show that the output has not moved at all.